Several Robolectric test classes each carry their own copy of the loop that finds a scheduled alarm by the action of its PendingIntent. The relogin runner test, the news-feed tab test, the contacts helpers and the push helpers all do this, with small differences such as whether a null operation is skipped. This duplication makes the tests noisy and the copies drift apart. One shared way to look up, and to fire, an alarm by action is wanted, usable from any test package, so each test states only which alarm it expects.

Today ReloginPeriodicRunnerTest has a private loginAlarm() that takes the ShadowAlarmManager from the app's alarm service and returns the first scheduled alarm whose saved intent has the action "com.sylaza.beluga.LOGIN_ALARM". It never checks alarm.operation for null. NewsFeedActivityTabTest repeats the loop for NEWS_ALARM but returns the PendingIntent. ContactsTestSupport.fireAlarm cancels the alarm and rebroadcasts the saved intent itself. PushTestSupport already has the cleanest versions, alarm(action) and fire(alarm), but they sit in the push package.

I am moving those two helpers into BelugaTestSupport in the testing package, because every test already depends on it. alarm() keeps the null check on the operation, so the relogin test also becomes tolerant of alarms set without a PendingIntent. fire() gains an assertNotNull, so a missing alarm fails with a clear message rather than a NullPointerException. That covers the fail("no alarm for ...") behaviour of the old contacts helper. Firing sends the PendingIntent rather than broadcasting the raw intent, which is closer to what AlarmManager really does.

In this test I replace the private helper with a constant for the action and call BelugaTestSupport.alarm(ALARM), both inside idleUntil and when reading the trigger time. The assertion that the alarm is due at cookieTime + DAY_MS stays as it is. The now-unused imports of shadowOf, AlarmManager and Context go. Other callers also have to switch: the news-feed test uses alarm(ALARM).operation.send(), and the contacts and push tests must use the shared helpers. Those call sites probably need a look so nothing still refers to the deleted methods.